The serializer and copy code for the story media item is hard to follow. It calls the serialization library and the Kotlin runtime through unclear one- and two-letter names such as bb, bg, at and c.a.g.a. Two layer types also carry names that do not match what they hold. I want this code to use the real library names and honest layer type names, and it should behave exactly as it does today. It sits beside similar model classes that need the same treatment. It matters because anyone touching the JSON format or the layer copying has to guess what every call does.

Right now the media item class reads and writes five fields: url, action_url, layers, html and data. The descriptor is built from bb. The decoder calls input.b and input.i. Strings go through bg.a, nullability goes through at.a, and lists go through d.a.b.e_2. A missing url throws d.a.j and an out-of-range index throws d.a.aa. The copy method uses c.a.g.a both for a collection size hint and for an empty list, and equals uses c.d.b.o.a. Each of these names stands for a well-known kotlinx.serialization or Kotlin stdlib entry point, but nothing in the code tells you which one. The overloaded a and b are the worst case: input.b(desc) returns an element index, while input.b(desc, 1, serializer) decodes a nullable element.

My plan is to map each call to its real name. bb becomes PluginGeneratedSerialDescriptor with addElement. bg.a becomes StringSerializer.INSTANCE, at.a becomes NullableSerializerKt.makeNullable, and e_2 becomes ArrayListSerializer. On the decoder, b() becomes decodeSequentially, b(desc) becomes decodeElementIndex, i becomes decodeStringElement, and the three-argument and four-argument b become decodeNullableSerializableElement and updateNullableSerializableElement. On the encoder, output.a(desc, n) becomes shouldEncodeElementDefault. The interface methods become getDescriptor, deserialize, patch, serialize and childSerializers. The exceptions become MissingFieldException and UnknownFieldException, and the stdlib helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and Intrinsics.areEqual. I could have left the names alone and added comments instead. That would keep a second layer of indirection that every related model class also carries, and the other model classes in this package are getting the same imports, so a real rename is more consistent.

The layer copy branch needs care. It checks the layer held in a PeltedorLayerItem and calls copy$default with a full mask, one bit per argument. The type now called ImageLayer takes twelve arguments with mask 4095, and its fields line up with the text layer: x, y, width, height, text and so on. The type now called TextLayer takes fourteen arguments with mask 16383. So I am renaming these to PeltedorTextLayer and PeltedorButtonActionLayer, and the field on PeltedorLayerItem becomes peltedorLayer. Those classes and every other reference to them change too, and I still need to check that nothing else in the project uses the old names.

A few details need care. With the real signatures, decodeNullableSerializableElement probably returns a plain Object. The sequential decode path therefore needs explicit List casts for layers and data. The existing comment that mentions output.a(desc, 1) has to name shouldEncodeElementDefault, and the childSerializers comment has to say makeNullable instead of at.a. The descriptor name string and the element names stay exactly as they are, because they are part of the JSON format and changing them would break existing payloads.

The seen-mask logic does not change. A missing url throws; bits 2 through 0x10 mark optional fields; the sequential path passes Integer.MAX_VALUE; the -1 case ends the loop; and a repeated key goes through the update call with the value already read. The layers list keeps nullable element serializers, so null entries in the list still decode.

Tests should cover the following:
- A JSON round trip with all fields present.
- A payload with only url, so that the optional fields come back null.
- A payload without url, which should throw MissingFieldException with "url".
- An unknown index, which should raise UnknownFieldException.
- A copy of an item whose layers include each layer type and a null entry. The copy should equal the source under equals, and its layer list should be a distinct instance.